Several lambda bodies, including case 2 of DispatchedLambda, cast their density argument to a project-local DensityScope2 instead of Compose's own density type. Callers supply Compose density values, so the cast does not match what is actually passed. These lambdas should accept the standard Compose density.

In DispatchedLambda, case 2 casts obj to DensityScope2. It then only null-checks the incoming Float and the density, and returns 36 converted through that density. The value reaching this lambda is almost certainly a Compose density: elsewhere the same kind of value comes from composer.consume on a density composition local and has toDpSize called on it. So the cast should name androidx.compose.ui.unit.Density, which needs its import. I'm switching the cast type rather than adapting or wrapping the value into DensityScope2, because the body only needs density operations that Density already provides. An adapter would add a type without any purpose.

The same substitution has to happen consistently in the other dispatch classes and composables that cast to DensityScope2. Anything left unchanged would still fail with a cast error when a real Density arrives. Whether DensityScope2 can then be deleted needs a look for remaining users. A test should invoke case 2 with a Density and a Float and check that no ClassCastException occurs and the converted 36 is returned.